The carrier comparator used when sorting prefixes is not consistent. When two prefixes both match the carrier, or both match the region, the first one always wins, so order depends on input order. Ties should fall through to name ordering so sorting is stable and correct.

Today `compare` returns -1 whenever `isCarrier1` is true, and also whenever `isLocal1` is true and `isCarrier2` is false. If both prefixes match the carrier, or neither does and both are local, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and a sort can then produce order-dependent results or fail the comparator contract. It also means the name comparison in the else branch is never reached for those ties. The intent in the comment is a ranking: a carrier match first, then a region match, then names.

I'll make each criterion decide only when the two sides differ on it. The carrier flag decides when exactly one side matches. The local flag decides only when the carrier flags are equal and exactly one side is local. Otherwise it falls to `prefix1.name.compareTo(prefix2.name)`. This covers the case where both sides match the carrier but only one is local, which the local flag should then decide. Tests should check that compare(a,b) is the negation of compare(b,a) across all flag combinations, that a carrier match beats a local-only match, and that full ties order by name.